SelectStoreBinding does not match the data-binding contract its base class and click listener expect. Its field-change hook and click callback carry unclear names, and the field-change parameters come in an order the framework does not use. It also gives no way to set its filter item or store item by variable id. This breaks generic binding (for example from adapters) and makes the class hard to maintain. It should behave like the other generated bindings.

Today the class overrides a method called A(int localFieldId, int fieldId, Object object), which just returns false. Its click handler is named _internalCallbackOnClick. That handler copies mFilterItem and mStoreItem into locals so the null check and the call see the same objects. The sibling bindings are moving to the readable names onFieldChange, with the signature (localFieldId, Object object, fieldId), and onClick. The ClickListener they use is also moving to the callback package. So this class has to follow, or its @Override annotations stop compiling. I am renaming, not adding wrappers, because the base class and the handler interface decide which names get called.

The class also has no setVariable. Without it, callers that bind by id cannot reach setFilterItem or setStoreItem. I am adding it the way SectionBindingImpl does: id 77 goes to setFilterItem, id 163 goes to setStoreItem, and any other id returns false. The 77 matches one of the ids VideoBinding passes to notifyPropertyChanged, which is probably the shared filterItem id. I should still check both ids against the generated BR class. A test should pin down that ids 77 and 163 return true and set the right field, that an unknown id returns false, and that a click still does nothing when a field is null.